Initializing the camera controller after it has been released crashes with a null pointer, because the USB monitor, and possibly the session, is already gone. Initialization should instead fail cleanly with an error code. It should also drop the external camera listener, so a released controller never calls back into it.

Right now the initialization path takes usbLock and calls usbMonitor.initialize(this, initialized) unconditionally. On success it later calls session.setCallback(this) while holding sessionLock. Release probably nulls usbMonitor and session, so a late or racing initialize dereferences null. I'll check for a null usbMonitor inside the usbLock section, so the check and the use see the same state. In that case I also clear cameraListener under listenerLock, because a released controller shouldn't keep the caller's listener. Then I return -5536 without touching the session at all.

The session can still be released between the two locked sections. So the setCallback call gets a null guard that yields the same -5536 instead of throwing. The existing finally still releases sessionLock either way. Tests should cover initialize after release returning -5536 with the listener cleared, and the session-null case returning the same code.